The reroute-shipment screen is hard to read and maintain. It works with types and calls named ps, pt, sa, qy, qx, rj, rl and pn, and methods such as a(), b() or p(). Nobody can tell what a line does without opening the helper classes. The screens around it (new shipment, add route, map) are getting readable names at the same time, so this screen needs the same treatment. Behaviour must stay exactly the same: the same request parameters, distance lookup, labels, dates and session handling. The only difference should be that the code says what it means.

Right now the activity holds a route container typed ps, builds its destination from a pt, and reads almost everything from a Serializable sa shipment. It formats dates through qy, money and numbers through qx, and takes section labels from pn.a. Network calls go through rj.a(this).a(...) for the distance matrix and rl.a(this).h(...) and .g(...) for reservation and estimate. The comments are written in terms of these names too, for example "shipment.p()" and "ps.b()". A reader has to hold a mapping in their head. The other activities in this flow are moving to names like Route, RoutePoint, Shipment, BackendApi and DateUtils, so keeping this file on the old names would leave it the odd one out. It would also probably break once the shared session and helper classes only expose the new names.

My plan is a pure rename and no logic change. Every call keeps its position and argument. ps becomes Route, and b() becomes getDestination(). sa becomes Shipment, with getters named after the fields they feed, such as getOriginLocationName, getOriginAddress, getShipperDeliveryStart and getShipperDeliveryEnd. qy.d becomes DateUtils.reformatUtcDate, qy.a(int,int) becomes getNextOccurrence, and qy.a(String) becomes toUtcString. The qx methods become formatCurrency and formatNumber. The two backend calls become reserveShipment and getEstimate on BackendApi.getInstance, and the distance call becomes DistanceApi.getInstance(this).getDistance. The session call a(routes) becomes saveRoute, which matches what ActivityNewShipment now calls. I considered also reshaping the helpers, for example giving the route point real latitude and longitude setters. That would change shared types used by other screens, so I keep this step to naming only.

One place goes slightly past renaming. The distance-matrix URL prefix moves from a literal to ApiClient.mapsUrl, so every screen shares one base. The URL must come out identical, so I need to confirm that mapsUrl holds exactly the prefix the literal had, including the trailing slash before "distancematrix/json". The key masking in the log line is unchanged.

Some mappings read strangely once they have names. RoutePoint's setters are setLine1, setLine2, setZip, setRegion, setId and setLabel, and they now hold location name, address, contact name, phone, latitude and longitude. I keep each value in the same slot so the buildRerouteParams reads still line up, with getZip as contact name and getId as latitude. Also, origin_contact_phone is filled from what is now called getDestinationContactPhone. The rename does not change what is sent, but this needs a look on its own rather than being folded into the rename. The null checks also stay as they are. onCreate still stores a fresh empty Route, and the destination field is only filled when getDestination() is non-null. calculateCost and buildRerouteParams still assume a destination is set.

Beyond the code I have to update the comments that cite old method names, update the import block, and change the openPayment signature to take a Shipment. ActivityNewShipment, ActivityAddRoute and MapsActivity are being converted alongside this file. Any other caller that passes an sa into openPayment or reads the session route probably needs the same update and still needs a check.

A test should confirm that, for a fixed shipment and destination, buildRerouteParams returns the same keys and values as before. That covers the fixed pickup times from getNextOccurrence(7, 0) and (9, 0), and the two-decimal distance formatted with the default locale. The distance URL string should match the old one with the key masked. The header should still read origin name, " to ", destination name. The section labels should still come from indices 4 and 5 of the label array.